The change-business report endpoint misbehaves in two cases. When the backend returns its data as an object wrapping an "events" array rather than a bare list, wind code and wind name enrichment fails. When the caller sends "schemeId" with a null value, the request should be treated as having no scheme rather than breaking. Both cases should return normal results.

Right now the data method casts entity.getData() straight to a List before passing it to companyCodeUtils.objectsAddWindCodeWindName. If the API answers with a JSONObject that holds the rows under "events", that cast throws a ClassCastException. I want to check the type first: if it is a JSONObject, take its "events" array; otherwise keep treating it as a list. The response still passes entity.getData() through unchanged, so callers see the same shape. Enrichment mutates the row objects, so pulling out the inner array is enough. The JSON array is probably a List, which is what lets it pass straight through, but I should confirm that for the JSON library in use. An object without "events" probably yields null there, and I need to check how objectsAddWindCodeWindName handles null.

In formatParmas, the guard is containsKey("schemeId"). A key mapped to null passes that check, and then getOrDefault returns the null, so toString throws. Testing get("schemeId") != null covers both a missing key and a null value with one condition. The same guard and envelope handling need to go into the sibling services. Tests should cover a null schemeId, an absent schemeId, and responses both as a list and as an object with events.